Tapping an achievement row in the avatar achievement list does nothing today. Each row shows a map icon, a date and a nested list of cards. Tapping anywhere on the row should report that row's achievement to whoever listens for item clicks, so the screen can respond, for example by opening details.

Right now onBindViewHolder only fills in the row. It loads the icon with GlideApp, sets txtMapDate from getFormatTime, and hands item.getItems() to a CardAcheivementAdapter on the nested avatarList. Nothing registers a click on the row, so a tap goes nowhere. The adapter already has setOnItemClickListener, which takes a BaseArcheivement. It is oddly named for something that looks like it dispatches the click, and I still need to check what it does with the item. For now I'll call it from a listener on holder.itemView.

The anonymous listener captures the item, so the local has to become final, which also keeps this compatible with pre-Java-8 builds. I bind the item captured at bind time rather than looking it up by position inside the click. That works because onBindViewHolder runs again whenever a row is reused for other data. One edge case is that taps landing on the nested avatarList are probably handled by that RecyclerView and never reach the row, so only the icon and date areas may respond. I still need to look at that. A test should tap a row and check that the item for that position is the one delivered.